When the home screen's view model is torn down, the data-clearing work it starts never runs, so browsing data that should be wiped can survive. Clearing data has to complete even when it is triggered during the view model's cleanup.

The clearing method in HomeViewModel flushes cookie removals through cookieManager.flush() and then starts ClearDataJob on viewModelScope. That works during normal use. But this path is also reached from onCleared, and by then viewModelScope is already cancelled. A launch on a cancelled scope never runs its block, so ClearDataJob is dropped and only the cookie flush takes effect.

The smallest fix is to launch with NonCancellable added to the context. The job then runs even though the parent scope is cancelled. I'd rather do this than move the work to an app-wide scope. That would mean passing a new dependency through the constructor, and this one context element fixes the teardown case without touching the normal path. I'll leave a comment saying why it is there. One point to check: ClearDataJob is handed the view model, so anything it touches on `this` after onCleared needs a look. A test should call onCleared and confirm the clearing work still completes.